Device entries and cached devices are handled through the old `devices.Device` type in several places, while the rest of the app has moved to `SortableCard`. The checks for a water leak detector in the selected location, device pairing cleanup and cover tamper tracking should work with the current device type.

In ResponseCallback, the check walks `location.devices` for the selected location. It casts each entry to `devices.Device` and compares its `entry` with `DeviceType.WLD`, returning true on a match. The other callers still reference `Device` in the same way. The pairing callback reads `deviceId` and `location`, and the tamper handler uses it as the EventBus key. That old type is going away in favour of `app.card.SortableCard`, so these casts and imports have to follow it.

I'll swap the import and cast to `SortableCard` and keep the `entry` comparison unchanged. This assumes `SortableCard` exposes `entry`, `deviceId` and `location`, which I still need to confirm. I also need to check that the objects in `location.devices` are actually `SortableCard` instances, or the cast will throw. The EventBus register and unregister calls must both use the same class key. A test should confirm that a location containing a WLD entry still returns true and one without a WLD entry returns false.